Every time the Explore screen reloads its data, it starts another listener on the exploration list, and the old ones never stop. After a few refreshes, a single list-1 update is handled several times over. That wastes work and can repeat side effects. Each refresh should leave exactly one active listener.

In ExploreFragment.loadData, I call viewModel.getExplorationList(1) and then launch a new coroutine on lifecycleScope that collects viewModel.explorationList, keeping only emissions whose first is 1. Nothing stores or cancels that coroutine. Since lifecycleScope lives as long as the fragment, each extra call to loadData (probably on refresh or retry) adds another collector. All of them react to the same emission, so the `when` on it.second.type runs once per stacked collector.

The fix is to keep the Job in a nullable field, cancel any earlier one, and assign the new launch to it. I am not changing how the flow is consumed, for example with repeatOnLifecycle, because the problem is only the duplication. Cancelling before relaunching keeps loadData from stacking collectors. A test should call loadData several times, push one list-1 emission, and check that it is handled only once.